The eligibility-check error screen still uses the old debounced-click helper. That helper comes from the bare extensions package and makes every caller pass the activity as well as the view. Other screens are moving to the version in the app.extensions package, which takes only the view. This screen should move too, so the app stops depending on the old helper and click handling works the same way everywhere. The primary action for each error code and the shared secondary close action must behave exactly as they do today.

Right now this activity imports clickDebounced from extensions and calls it as clickDebounced(this@EligibilityCheckErrorsActivity, button) { ... }. It does this for the primary button in every branch of the error-code when block, and once for the secondary button that calls close(). The branches cover 116, which opens ChatRedirectActivity with the force-start-chat extra. They cover the 7090/125/126 group, which depends on FlowManager.isActivationComplete(). They cover 169/578 and 10018, which open help-center slugs, and the branch that either finishes or restarts the flow session. The else branch just calls finish(). The activity argument is redundant, because the view is already attached to this activity. The helper is being moved to app.extensions with a view-only form, and another screen is switching its import to there as well.

My plan is to switch the import and drop the activity argument at each call site. I'll leave the lambdas alone. Every body already names this@EligibilityCheckErrorsActivity explicitly where it needs a context, such as for the Intent, HelpNavigator and the flow session. So they don't depend on the helper's receiver. I'm not wrapping the old signature or keeping both imports. The goal is one helper across the app, and carrying a shim here would keep the old package alive. setGone still comes from extensions, and I'll keep that import as it is.

I still need to check the new helper in the app.extensions package. I want to know whether it is a plain function taking a View or an extension on something this activity provides. I also want to confirm it keeps the same debounce window, so a fast double tap on the 116 chat button still starts only one ChatRedirectActivity. The activation-complete branch calls finish() directly and wires no listener, which is odd. I won't change that. Other screens that still use the old import will need the same treatment, as the other files moving with this one suggest.

A test should drive the screen with each error code. It should check that one tap fires the expected action once: the chat redirect with the force-start-chat extra, the right help slug, finish, or close. It should check that a rapid second tap is suppressed. It should also check that the secondary button calls close() for every code, including 424, where the button is hidden.